The daily reminder alarm receiver still builds on the LegacyContent.WakefulReceiver wrapper and reaches helpers through PlatformUtils.SystemHelper. It should use the AndroidX legacy WakefulBroadcastReceiver and the app's own SystemHelper directly. The wrapper is being retired, so this receiver must not depend on it.

Today the receiver extends LegacyContent.WakefulReceiver. When the alarm fires, it starts __ReminderService in one of two ways. On Android O and later it calls PlatformUtils.SystemHelper.startForegroundService, because a background app cannot start a plain service there. On older versions it calls LegacyContent.WakefulReceiver.startWakefulService. Both calls sit in a try block whose catch is empty. The cause of the problem is the indirection through those nested wrapper types. I want the receiver to extend androidx.legacy.content.WakefulBroadcastReceiver and to import app.util.SystemHelper, so the calls go straight to those classes.

I keep the version check and the empty catch as they are, so the choice between foreground and wakeful start does not change. Only the types providing these methods change. The sync receiver gets the same edit, and the other users of the wrappers probably need the same treatment. I still need to check that the androidx.legacy dependency is declared in the build and that app.util.SystemHelper.startForegroundService has the same signature. A test should confirm that the receiver starts __ReminderService as a foreground service on O and later, and through startWakefulService below O.